In the screen that lists related apps, the field that holds the icon drawn at the bottom of every button is named as if it were a version number. That misleads anyone reading or changing how the buttons get their icons. It should be renamed to say what it holds: the logo resource shown at the bottom of each button. Behaviour must not change.

Right now `VersionsActivity` keeps an int field `currentVersion`. `onCreate` fills it from `AppActions.getLogoResource()` before `setupButtons` runs. `applyIconDrawable` then passes it as the bottom drawable in `setCompoundDrawablesWithIntrinsicBounds`, with the per-button `currentLogoTop` on top. So the field is a drawable resource id, not a version. The class name and the "version" wording probably make it easy to misread as an app version code. The Javadoc on `applyIconDrawable` repeats the wrong name.

I'll rename the field to `bottomLogo`, which fits next to the `currentLogoTop` parameter, and update its two uses plus the Javadoc. The field is private, so nothing outside this class can refer to it. I'm not changing the initialisation order, the try/catch around the drawable call, or the default of 0. The existing comment in `onCreate` already explains that 0 means no bottom drawable, and it still holds. No new test is really needed for a rename. If I did add one, it would check that after `onCreate` each button's bottom compound drawable matches the resource returned by `AppActions.getLogoResource()`.